SpriteW has several bugs that show up on our 320x240 logical screen. A sprite whose frame cell is not in the top row of its sheet paints the wrong part of the image. After any sprite paints, everything drawn later is cut off to the right of x=240. The collision checks against an image or a rectangle place the boxes wrongly, so they report hits that do not happen and miss some that do. GetNUM can return values below its base. All four should behave as documented, with tests that pin each one down.

In the transformed branch of SpriteW.paint, the code sets the clip to the frame's cell. It then offsets drawImage by the cell's x origin, clipArray[..][0], but on the vertical axis it subtracts only half the cell height and never the cell's y origin, clipArray[..][1]. A cell at y=10 therefore shows whatever sits above it in the sheet. The fix subtracts the y origin the same way the x axis already does. After drawing, the clip is reset with literal bounds of 240 by 320, but Set.width is 320 and Set.height is 240. I'll reset to Set.width and Set.height. painsky still uses literals, so the comment in Set needs rewording, not deleting.

GetNUM takes nextInt() % n, which is negative for half the draws, so results range on both sides of m. Wrapping the remainder in Math.abs gives the intended range of m up to m+n-1. In isColl(Image, x, y) and isCollRect, the sprite box starts from this.x minus half the width and this.y minus the full height, which looks like a top-left corner. The other box is the raw x,y passed in. The surrounding comparison probably works on centres, so I'll make both boxes centres. The sprite's is this.x and this.y minus half the cell height. The rectangle's is x+w/2, y+h/2, and for the image it is x plus an eighth of its width, since only one quarter of the strip counts.

The tests should check several things. A narrow box over the sprite's right side must hit, and a wide box starting just right of it must miss, for both the rectangle and image forms. GetNUM(5, 10) must stay within 10 to 14 over many draws. A sprite painted from a second-row cell must show that cell's colour. A fill made after painting must reach a pixel beyond x=240.